The fitness calendar has two display faults. When the workout history loads more than once, its events are added again on top of the ones already shown, so days collect duplicate markers. Also, outside Chinese, the selected-day label always writes "th" after the day number, giving "1th", "2th", "22th". The calendar should show each history entry exactly once, however often the history arrives, and English dates should read "1st", "2nd", "3rd", "11th", "21st".

Right now, when the history arrives, the loop turns each entity into a red Event dated at entity.getTime() and calls compactCalendarView.addEvent on it at once. Nothing clears what an earlier load put there, so a second delivery of the same history adds every event again. Since each delivery carries the whole history, the clean fix is to treat it as a replacement. I collect the events in the loop, then call removeAllEvents and addEvents with the whole batch, just before the invalidate and the refresh for today that already follow. I considered skipping events that are already present, but comparing against the view's state is more fragile than simply replacing it. Replacing also drops entries that have left the history since the last load. I still need to check that nothing else adds events to this view, because removeAllEvents would wipe those too.

For the label, showSelectDay joins the month abbreviation, the day number and the literal "th, " before the weekday. I split that into a suffix chosen from the day and then ", ". The suffix is "st", "nd" or "rd" when the last digit is 1, 2 or 3, unless the tens digit is 1. That keeps 11, 12 and 13 as "th", while 21, 22, 23 and 31 get their proper endings. The "zh" branch stays as it is, and I update the method's doc comment to match. A test should check days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. It should also check that loading the same history twice leaves one event per entity.